The trip details screen draws its map markers again each time the trip re-renders, so the pickup and dropoff pins stack up. A trip that loses a location can also keep showing an old pin. The map should always show only the markers for the trip as it is now. Separately, the date header cannot handle a trip with no date. It should show an empty header instead of failing. Both fixes matter because the details screen re-renders on refresh, and riders should see one accurate map and a stable header.

Right now the map rendering in `TripDetailsBaseFragment` reads the pickup and dropoff coordinates and picks one of four branches: both points, pickup only, dropoff only, or neither. It adds markers in the matching branch. Nothing ever removes earlier markers, so each render adds a second set on top of the first. If the trip goes from having coordinates to having none, the neither branch only updates the content description and leaves the stale pins in place.

The simplest fix is to call `map.clear()` once, before the branches run. That covers all four cases, including neither, so a trip with no locations ends with an empty map. I could instead keep the returned Marker handles and remove them one by one. But the fragment doesn't appear to put anything else on the map, and clearing everything is harder to get wrong. I still need to check that no subclass adds its own overlays, because clear would wipe those as well. Clearing markers should not move the camera. The single-point branches still position it themselves, and the both-points branch still calls `zoomCamera`.

The marker, back-press and formatting helpers are probably moving from extension-receiver style to plain functions that take the receiver as their first argument. The pickup and dropoff helpers probably also rename their camera flag from `zoomToCity` to `moveCamera`. If so, I have to update every call here: the back-press registration in `onAttach`, the marker calls, `formatDetailedTrip`, and `getTripHeaderDate`. I should look for other callers across the project. For the header, `formatDate` will accept a nullable ISO string. Probably `getTripHeaderDate` can then return null, and I'll fall back to an empty string so callers keep getting a non-null `String`.

Tests should render the same trip twice and confirm only one pickup marker and one dropoff marker remain. They should render a trip with both points, then one with neither, and confirm the map has no markers and shows the "neither" description. A single-point trip should still move the camera. Finally, `formatDate(null)` should return an empty string, and a valid date should format as it did before.